Several switch statements in MIBExplorerFrame branch on bare integers. Module events use 1 and 3, object events use 0, and the installer check uses 1 and 2. A reader cannot tell what each case means without looking up the event and installer classes. These branches should name the constants their owning classes define, so the intent is clear and the code stays right if those values ever move. Behaviour should not change.

Three switches in this frame match on literal ints. The module-event handler has case 1, which trims changedModules down to names not yet in mibRepository, and case 3, which removes loaded modules not in the event's list. The object-event handler has case 0, which sets the success flag from selectObjectID. The installer check has case 2, which offers an update when an installation directory is known, and case 1, which starts a new installation. The comments next to them describe the behaviour but do not say which action each number stands for. The literals hide that meaning and silently tie this code to the numeric values chosen elsewhere.

I will replace each literal with the named constant from the class that produces the value: MIBModuleEvent.ADD and SET, MIBObjectEvent.SELECT, and JARInstaller.UPDATE and NEW_INSTALLATION. Before that I need to check that those constants exist, are compile-time int constants (so they are legal case labels), and equal 1, 3, 0, 2 and 1 respectively. If any value differs, the switch behaviour changes. The fall-through from the update case into the new-installation case when no directory is known must stay as it is, so I only touch the labels. No other statements change. A test should confirm that each event type and each installer result still reaches the same branch as before.